The home screen fragment no longer builds against the current project. The entity classes for daily updates, messages and banner cards now expose their type as a Kotlin property rather than a `get_type()` method. The scroll listener override no longer matches the nullability of the updated AndroidX `NestedScrollView` callback. The top banner adapter rejects the fragment's callback object without a precise listener type. The fragment should compile again while keeping the home screen working as before: banner clicks, header colour changes on scroll, the update list, message handling and invoice cards.

Right now the fragment reads the type of daily updates, incoming messages, list beans and invoice card data through `get_type()` calls. Those values drive almost everything on the home screen. The update loop only adds a `HomeViewBean` and a `PositionBean` when the type is non-null. The message handler ignores a response whose type is null. `getItemViewType` maps strings like "explore" to view types. The invoice card binder chooses between "invoice_overdue", "invoice_reminder" and "invoice_24_hours" to set icons and cancel or keep the countdown timer. The type accessor on those entities has probably changed shape, since these call sites no longer resolve, so every one of them has to switch to the Kotlin property form, `_type`.

The semantics must not move while I do this. Each use keeps its null handling: the safe-call `let` in the update loop, the explicit null check before the `when` on the message type, and the string equality checks in the invoice binder. Swapping a getter call for a property read leaves all of that intact. The comments about a null-typed message being ignored and about `loc` flipping per added update stay true. I will not touch the countdown-cancel logic either.

The scroll listener is a separate mismatch. `onScrollChange` is declared with a nullable `NestedScrollView?`. The listener interface in the AndroidX version in use probably marks that parameter non-null, so Kotlin treats the override as not matching. Making `v` non-null fixes the signature. The body never dereferences `v` in the part I am editing; it only logs and works from `newY`. So there is no new null-safety risk, though I should still check the rest of the body for any use of `v`.

For the banner, `setOnBannerListener(HomeFragmentCallbacks(this, 4))` no longer type-checks. Most likely `HomeFragmentCallbacks` is a shared callback class implementing several listener interfaces, and the compiler cannot infer the generic `OnBannerListener<ListBannerResponse.BannerBean>` the adapter expects. I will import `OnBannerListener` and cast explicitly to that type. I considered adding a dedicated listener lambda here, but the callback class with its index 4 already holds the banner click routing. A cast keeps that path and changes nothing about what a click does.

The cast has a real edge case. Because of erasure, it only checks at runtime that the object implements `OnBannerListener`, not that the type argument matches. I need to confirm that `HomeFragmentCallbacks` really implements `OnBannerListener` and handles `BannerBean` in the branch for index 4. Otherwise the cast throws a `ClassCastException` when the fragment sets up the banner, or the click handler fails later. Other files that call `get_type()` on the same entities probably need the same rename, and I should search for them.

Verification is mostly that the module compiles. Beyond that, a test or manual check should confirm several behaviours. Tapping a top banner still reaches the same handler. The header colour still updates while scrolling near the collapse height. An update with a null type is skipped and does not shift item positions. A message with a null type is ignored. The "explore" type still maps to the explore view type. Each of the three invoice types still shows its own icon, and the countdown stops only for the overdue and reminder cards.